The sign-up account name screen no longer builds against the project's current shared code. Its base class, the analytics call made after login, the login response fields, the message text, the token key lookup, the error dialog options and the gradient helper have all been renamed or reshaped elsewhere. The view binding and the checkbox and action helpers have moved to new names as well. The screen needs to compile again and behave exactly as before. Sign-up, automatic login, analytics, stored credentials, error handling and the header gradient should all work unchanged.

Today SignUpAccountName extends SignUpAccountNameFragmentBase. It observes the sign-up result and then the login result. On sign-up failure it logs the message text, shows the error dialog with popBackStack = false, and hides includedLayout.container. On exception it hands off to dialogHelper.handleException. On login success it calls logLoginEvent with the Braze, AppsFlyer and Firebase helpers, the user, helperLogData and the init language. It then stores the access token, or an empty string, under AuthInterceptor.getTokenKey(). Failed and Exception log and return early, so only success falls through. That path saves the user JSON and spoilerMode, which defaults to false, and then picks a navigation branch by verified type. The header gradient comes from createGradientDrawable(startColor, endColor, orientation).

None of those references match what the rest of the project now exposes. Analytics goes through Logger.setUpAnalytics. The response model and message type use capitalised User, Language and Text. The token key is the property AuthInterceptor.tokenKey. The error dialog's boolean option is now shouldOpenDirectlyAction. The gradient helper takes colorStringStart and colorStringEnd, plus an explicit shape and gradient type. The fragment should extend Hilt_SignUpAccountName. The binding now names the checkbox checkBox, the inputs firstNameEditText and lastNameEditText, and the loading overlay includedLayout with root and container. CheckedChangeListener and SignUpAccountNameActions are being moved to those names alongside this file.

The fix here is purely to adapt call sites. I won't keep shims such as a local logLoginEvent wrapper or a getTokenKey() forwarder. They would hide the rename and leave two ways to do the same thing. The argument order for Logger.setUpAnalytics stays the same as the old call: helpers, the user, helperLogData, then the language. For the gradient I pass GradientDrawable.RECTANGLE and LINEAR_GRADIENT explicitly, with the same two colours and LEFT_RIGHT orientation, so the header should look the same.

The spot that worries me is the error dialog flag. popBackStack = false and shouldOpenDirectlyAction = false are not obviously the same idea. I still need to read showErrorDialog to confirm that false keeps the user on this screen, as it did before. Likewise, the Hilt_SignUpAccountName base probably carries over what SignUpAccountNameFragmentBase provided: createBinding, getViewModel, binding, and the injected helpers like dialogHelper, brazeHelper and appsFlyer. I also need to check that the fragment still has the entry-point annotation Hilt needs for that base to exist.

Edge cases keep their current behaviour. A missing access token is still stored as an empty string, not skipped. A user with no spoilerMode is still saved as false. A null User still produces whatever toJson gives for null. Failed and Exception in the login observer still return before anything is saved or any navigation happens. A verified type that matches none of the branches still leaves the user on this screen. Only the property names on the response change, not the null handling around them.

For tests, a successful login should call Logger.setUpAnalytics once with the user and language. It should then store the token under AuthInterceptor.tokenKey, with an empty string when there is none, and save the user JSON and spoiler mode. A failed sign-up should show the error dialog with the flag set so the screen is not left, and should hide the loading container. A failed login should store nothing. A quick UI check should confirm the gradient and the checkbox tint toggling through the renamed binding fields.